Several dialogs and fragments, including DialogListFragment, take their data only through constructor arguments. When Android recreates them after a rotation or a process restore, the app crashes. Recreated screens must not crash, and dialogs whose content cannot be restored should close rather than show empty.

DialogListFragment receives `sims` and `clientName` as required constructor parameters. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. There is none here, so restoration throws and the app dies. The quickest fix is to give both parameters defaults, an empty list and an empty string, so Kotlin produces a no-arg constructor. The real fix would be to pass the data through arguments or a ViewModel, but that means changing every caller. The same pattern shows up in the sibling dialogs, in the map, list and dashboard fragments, and in DialogAddFrequencyFragment's adapter, so they all get defaults too.

Defaults alone would leave a dialog that reopens empty with a blank title. So in onCreate I call dismiss() whenever savedInstanceState is non-null, which means the dialog was recreated and not newly shown. The plain fragments take only the defaults, so after restore they probably show empty data, and that needs a look later. A test should rotate with the dialog open and check two things: nothing crashes, and the dialog is gone.